The SDK's base classes still carry the "2" suffix, BaseActivity2 and BaseFragment2. The activity and every page fragment inherit from them under those names. Nothing suggests a first version still exists, so the suffix reads like a leftover and confuses anyone extending the SDK. The base classes should have plain names, and every subclass should keep working exactly as it does today.

DorbeTorSDKActivity extends BaseActivity2 and keeps its current page as a BaseFragment2. Its fragment factory types the result of the featureCode `when` as BaseFragment2. That `when` picks AskPermissionFragment for the ask-permission code, WebViewFragment for the resource-web code, and AskPermissionFragment for anything else. Both base classes live in the `base` package. BaseActivity2 is an open AppCompatActivity implementing BaseView, and BaseFragment2 is an abstract Fragment implementing BaseView. I want to rename them to BaseActivity and BaseFragment and move their source files with them. I'm not adding typealiases for the old names. Keeping them would preserve the confusing suffix, and the callers I know of are all inside the SDK, though anything outside still needs a look.

In this activity I change the imports, the superclass, the type of `currentPage` and the declared type of the `fragment` in the factory. The feature-code branching, the AskPermissionFragment default and the back-press behaviour through the current fragment's runAfterLoad stay exactly as they are. AskPermissionFragment and WebViewFragment switch their superclass and imports, and the KDoc link in WebViewFragment has to follow too. I still need to search the project for remaining references to the old names, including manifests and other docs. The check is a compile plus confirming that each feature code still opens the same fragment.